The generated FEDERATION and MGMTAPI builder classes depend on protobuf internals: the BuilderParent constructor parameter type, the static alwaysUseFieldBuilders field and the unknownFields field. This ties the builders to one protobuf runtime version. They should compile and behave the same without touching those internals.

Right now FEDERATION$GetRegistryRequest$Builder's parent constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the static FEDERATION$GetRegistryRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three are protobuf internals that can move or change visibility when the runtime changes. I could patch each builder to match whatever the runtime now exposes, but the same pattern repeats across every FEDERATION and MGMTAPI builder. So I'll route the access through one shared ProtoAccess helper instead.

The constructor will accept a plain Object and pass ProtoAccess.parent(parent) to super. The empty force-initialization branch will ask ProtoAccess.alwaysUseFieldBuilders(). The unknown-field merge will use the public getUnknownFields() accessor, which should carry the same data. Builders with repeated or nested message fields, such as GetClustersResponse's clusterBuilder_ and AddCsrRequest's csr builder, also need the init branch switched over, and GetClustersResponse also needs its ternary switched. Whoever constructs builders with a parent probably still needs a look. A test should check that mergeFrom keeps unknown fields, and that a nested builder still notifies its parent through onChanged.